When the graffiti picker opens with nothing chosen yet, or after a selection is cleared, the first item on the first page still looks selected and the action buttons stay enabled. The picker should show no highlight until the user actually picks an item, and the buttons should only be enabled while an item is selected.

Right now selectedPage and mSelectedPosition both start at 0, so a fresh controller treats page 0, position 0 as the current choice even though selectedItem is still null. Refreshing the pages then highlights that cell, and the refresh path calls setButtonsEnabled(true) no matter what. The deselect branch already resets both indices to -1, and its comment notes that no page index equals -1, so nothing gets highlighted. That branch leaves selectedItem set, though, so the controller can still hold a stale item while the UI shows none.

I'll make -1 the starting value for both indices so the initial state matches the cleared state. I'll null selectedItem when deselecting, and base the enabled state of the buttons on whether selectedItem is non-null instead of hardcoding true. I'd rather reuse the existing -1 sentinel than add a separate flag.

One edge case still needs checking: refresh calls setCurrentItem(selectedPage), which will now be -1 when nothing is selected. The pager probably clamps that to 0, but I should confirm. Any other code that reads these indices as array offsets also needs a look for -1.

Tests should cover three cases. On first open, no cell is highlighted and the buttons are disabled. After a selection, the buttons are enabled. After deselecting, the highlight and the buttons both reset.